Popup and replay-choice states are stored as bare integers (0, 1, 2) across several screens. Their meaning lives only in comments, and the comments drift. Give these states, and similar magic values such as HTTP method strings, readable names so their meaning is clear and stays consistent.

Today the invite dialog's share button stores popup status 2 for POPUP_NAME, and its cancel button stores 1. A comment explains that the two values keep the outcomes apart. The app startup resets the rate popup to 0 after a version change. Nothing ties these numbers together except convention, so a typo or a mismatched comment would silently change what gets recorded. I want named constants on UserSettings: not shown, dismissed, and agreed. The dialog then uses the agreed status when sharing and the dismissed status on cancel, and the explaining comment becomes unnecessary.

The stored values must stay 0, 1 and 2, because existing users already have these numbers saved. So the constants take exactly those values. I apply the same treatment to the replay-case setting (replay and show explanation) in the settings screen, the replay dialog and the adapter's switch, and I name the adapter type for the main menu. I also use the HTTP method names in the API calls and replace the literal shared-preferences mode 0 with Context.MODE_PRIVATE. A test should pin the numeric values of the constants, so that persisted data keeps its meaning.